Across the presenters, controllers and handlers, fields and constructor parameters of type AnalyticsTracker carry misleading names such as commandSender, navigator, screenNavigator, updateSettings, preferences and userPreferences. In the language chooser presenter, for example, the tracker that records which language button was pressed is called commandSender. Anyone reading these classes can mistake them for command or navigation or settings collaborators. These fields should be named consistently after what they are, so the code reads honestly. Behaviour must not change.

In LanguageChooserPresenter the AnalyticsTracker is stored in a field named commandSender. The switch over the selected language calls trackButton on it with the matching HMI_LANGUAGE_* ButtonEvent and throws IllegalArgumentException for a language it does not handle. The name suggests the object sends commands to the vehicle, but all it does here is record analytics. That is misleading next to settingsManager, which does talk to the settings repository. The same mismatch runs through the codebase: navigator in DiagnosisPresenter and InAppMessagePresenter, screenNavigator in HomePresenter, updateSettings in UpdateWizardIntroPresenter, preferences in VehicleConnectionController, userPreferences in NotificationSubscriptionHandler.

I am renaming the field and the constructor parameter to analyticsTracker everywhere, matching the type, and updating every use site. I considered adding comments or renaming only the worst cases, but one uniform name is what lets a reader grep for the tracker and trust what it is. This is a pure rename. Constructor signatures keep the same types and parameter order, so the factories and tests that build these classes should still compile. Any test or reflection code that refers to the old field names would still need a look.

The switch logic, the default branch and the event constants stay exactly as they are. Existing tests should keep passing unchanged. One worth keeping or adding checks that picking each language calls trackButton with the matching ButtonEvent on the injected tracker mock.